In the subscriptions list, a row reused for a column that has no items still shows the item title from whatever column it last displayed. Such rows should show no item title, so that users do not see another column's content attributed to this one.

In getView of SubscriptionsListAdapter, title, sign and luat are set on every bind, but holder.itemTitle is set only when docsBean.items is non-null and has at least one entry. When items is null or empty, the text view is left alone. Because BaseAdapter reuses convertView through the holder, the row keeps the previous column's first-item title. The two edge cases are a null list and an empty list, and the existing guard already treats them the same way.

The simplest fix is an else branch that sets the text to an empty string. Hiding the view would also work, but then the populated branch would need to make it visible again, which is more state to keep right. I also need to update the comment that currently says the view is not touched. HomeColumnsAdapter and SubscriptionsAdapter have the same recycling gap and are being fixed together. A test should bind a row with items, reuse it for a column without items, and assert that the item title is empty.